The dialog click handler no longer matches the APIs its neighbours now use. The privacy folder fragment has a new view model that exposes its list and reload differently. Analytics events are now named with an action and properties. The video grid and hidden-song recovery have new entry points. As it stands, the handler either fails to build or reports events inconsistently. It should work against the current APIs with unchanged behaviour. The failed-play popup's cancel click should be reported as a "Click" event carrying its position source, like the other click reports.

Today the handler has several branches. The failed-play cancel branch reports through `ActivityUtils.track("played_failed_popup_cancel", source)` and then invokes the callback with false. The video grid branch records the missing media and calls `vg.refreshList()`. The privacy folder branch names its event with `setEventName`, looks up the row in `pf.viewModel.folders`, records it and calls `refresh()`. The hidden-audio branch launches `HiddenAudioClickBlock` in the context's lifecycle scope. The fragment now declares its view model as a public `PrivacyFolderViewModel`, and other call sites have moved to `setAction`/`setProperty`. This handler still uses the older names.

I will keep each branch's behaviour and only retarget the calls. The privacy lookup reads `stateLiveData.value`, matches on the media URI, and on a hit records the media and calls `reload()`. The video grid refresh goes through `onCleared()`. The hidden-song recovery becomes a plain coroutine lambda calling the recovery task directly, so no separate block class is needed. The cancel event becomes an `AnalyticsEvent` with category "Click", filled through `StringFormats.putEventParams` with the source under "position_source". That keeps it in the same shape as the other click reports.

There are edge cases. A null privacy list still yields -1, so nothing is recorded or reloaded, and `getOrNull` keeps an out-of-range grid position harmless. Unlike the delete branch, the cancel branch never calls `report()` itself. I need to confirm that `putEventParams` sends the event; otherwise it is silently dropped. A test should pin that the cancel path emits one "Click" event with the right position_source before the callback receives false. It should also check that an unmatched URL triggers no reload.